ConsentField's constructor still reads a binding constant and a data-binding mapper from places that the other custom views no longer use. It should read them the same way ContentPlaceholder does, so the view builds and inflates its consent layout as before.

Before inflating R.layout.view_consent_field, the ConsentField constructor reads CheckBoxItemBinding.NO_INDEX into a local and DataBindingUtil.a into a DataBinderMapper local. Neither local seems to be used afterwards. The reads are probably kept for their side effect of touching those classes first. ContentPlaceholder is moving to LabelPairBinding.DEFAULT_VALUE and to the mapper on the holder d.l.d_2, whose name is unclear. CheckBoxItemBinding probably exposes DEFAULT_VALUE in the same way. I'll mirror that instead of deleting the two reads, because deleting them could change when those classes are first loaded.

I leave the inflate call, the cast, the layout params and the styled-attribute handling alone. DetailedNumberServices keeps DetailBaseBinding.NO_INDEX, which now gets its value in a static block, so not every binding uses the new name. I still need to confirm that CheckBoxItemBinding really declares DEFAULT_VALUE. A test should build a ConsentField with an attribute set and check that the binding is non-null and that the styled attributes are still applied.